The search-history setup in the pre-search fragment takes its list under a parameter name that suggests "hot" searches, but the list holds the user's own search history. This misleads anyone reading the history chips or their click handling. The parameter name should say plainly that it is the history list, with the same behaviour as before.

Right now `setSearchHistoryData(index, searchHistoryHotList)` does its work only when the list is non-null and non-empty. In that case it shows `linear_search_history_base`, caps `flowlayout_search_history` at three lines, and builds a `TagAdapter` over the list. It also registers a tag-click listener that calls `onHistoryClick(list.get(position))` on that same captured list. The items are `Goods_Search_History`, so "Hot" in the name is simply wrong. The screen probably has a separate hot-search area as well, which makes the name more confusing.

I'll rename the parameter to `historyList`. That means updating the Javadoc `@param`, the null/empty check, the adapter constructor, and the reference inside the anonymous click listener. The parameter is `final`, so the capture keeps working as before. I could have changed the click handler to read items back from the adapter instead. The existing comment says using the captured list keeps positions aligned with the adapter, so I'll leave that logic untouched. This is a pure rename with no behavioural change. A test only needs to pin down that clicking the tag at position n still passes the nth history entry to `onHistoryClick`.